After a rotation or other configuration change, the command page crashes. Android has to re-create the fragment and can't, because it only has a constructor that takes the machine type. The page should come back after re-creation and show the same machine type as before.

Today BaseCommandFragment takes machineType as a constructor parameter and keeps it as a val. When the activity is re-created, the framework re-instantiates fragments through a no-arg constructor. This class has none, so re-instantiation fails. Even if it succeeded, the machine type would be lost, because a plain field isn't saved. The usual fix is to keep a public no-arg primary constructor and store the value in the arguments Bundle, which the framework restores. I'm keeping a secondary constructor that takes the Int, so existing callers stay unchanged. That constructor writes the Int under "parameter_key0", and machineType becomes a getter that reads it back through requireArguments(). A newInstance factory would also work, but it would mean touching every call site.

RebootCommandDialog has the same problem. It doesn't read its device type, so giving the parameter a default is enough for it. The other command dialogs probably need a look too. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that machineType still matches the original value.